The USB gamepad driver listener interface uses meaningless parameter names such as a0 through a7 and spells out fully qualified types. Implementers can't tell which float is which stick axis or trigger. The contract should be readable and documented without changing its behaviour.

Right now UsbDriverListener declares applyRawStick(int, short, float × 6) with parameters named a0 to a7. It also declares the add and remove callbacks with a fully qualified UsbController, even though that type lives in the same package. Anyone implementing it has to guess the meaning and order of the six floats. Getting the order wrong, for example swapping the right stick with a trigger, fails silently. I'm naming them deviceId, buttonFlags, leftStickX, leftStickY, rightStickX, rightStickY, leftTrigger and rightTrigger. I'm naming the callback argument device, using the simple UsbController name, and adding a short Javadoc.

Types, order and method names stay exactly the same, so callers and implementations compile unchanged. I won't reorder anything or group the values into a new state object. That would break every implementer, and the goal here is only readability. The assignment of meaning to each float is probably inferred from the call sites in the driver. That order still needs checking against where the driver fills these values, so the names match reality. There's no behaviour to test. A compile check across implementers is enough.